The match-list fragments for yesterday, tomorrow, two days ago, two days ahead and a chosen date each fetch their matches through a private method named for today. The name misleads anyone reading or debugging them. Each fetch method should carry a neutral, day-agnostic name, and behaviour should stay unchanged.

In this yesterday fragment, getTodayMatches builds yesterday's date as dd/MM/yy and requests that day's matches. It shows a shimmer placeholder until the reply comes, then fills matchList. It is called in three places: the first load in onCreateView after matchList.clear(), the listener callback after the adapter is cleared, and the swipe-refresh path when adapter_players_item exists. The method has a today name but fetches yesterday. The two-days-ago fragment's doc comment even has to admit the mismatch. Rewriting the fetch per fragment into one shared class would be a larger and riskier change. I only want the names to be honest, so I'll rename it to getDayMatches.

Every call site in this file must move with it, or the file won't compile. The same rename goes into the sibling fragments, and the two-days-ago comment should drop its apology. Since the method is private, nothing outside should reference it. Behaviour is identical, so the existing load and refresh flows are what a check should confirm still work.